If "always receive events" is turned on from the menu and Activity_Main closes before it has bound to the background service, the app can crash. The service should then stay running, so events still arrive after the activity has gone.

In onDestroy, when Common.g_bAlwaysReceiveEvent is set, Activity_Main calls Common.g_my_service.clear_handler_main() without a null check. If the activity is torn down before the service connection has come back, g_my_service is still null and this throws. The two background threads that wait for MQTT to publish "who_is_online" have the same problem: they spin in while(true) and call mqtt_isConnected() on g_my_service whether or not it is set. They also never stop if the activity dies first. I will guard each access with a null check and make those loops end once isDestroyed() is true. This keeps the existing branch logic, where the flag decides between keeping and stopping the service.

The test goes in MenuTest. It sets g_bAlwaysReceiveEvent, drives Activity_Main from create through destroy at once, and asserts g_my_service is still null, so we know the unbound path really ran. It then runs the host and checks the service was not stopped by itself. The flag is reset in a finally block so other tests are not affected.